TypedDelegate lists a menu-hover callback among its interfaces under the opaque name D0_2, which says nothing about what that role is. Readers need to see which callback it fills, so it should use the recognizable AndroidX menu-item hover listener interface name, with its behavior unchanged.

TypedDelegate is one class that fills many roles, chosen by type, and each method casts target to what its own role expects. One of its declared interfaces, D0_2 from package o, has a name that hides its purpose. The same effort elsewhere replaces other unclear names with real AndroidX ones. In BackgroundTask, U_2 becomes ViewCompat, and b0.d_2 becomes ViewDragHelper, with f() becoming continueSettling(). Here I bring the o.D0_2 import and the implements entry over to androidx.appcompat.widget.MenuItemHoverListener.

I keep it to a rename rather than splitting TypedDelegate into separate per-role classes, because restructuring is a different, riskier job. The methods TypedDelegate implements for this role probably have to match MenuItemHoverListener's method names and signatures, so I still need to check them. Other users of D0_2 also need a look. The o.n1_2 and o.n_2 references stay as they are. A test should confirm that the build compiles and that hover callbacks still reach the right target for their type.